The app has two app-open ad managers. The application object creates one of them, while the code that checks whether an app-open ad is ready and then shows it reads from the other. Because of this, ads loaded through the application's manager are never seen as ready by the ad helper, and its checks and show path do not line up with the manager that is actually running. App-open ads should be loaded, checked, shown and reloaded through a single manager, the one the application creates, so that ready ads actually get shown.

Right now AdUtils reads paintingApplication.appOpenAdManager as an AppOpenAdManager. It calls isAdReady(adId) in two readiness checks. In the show path it checks the public isShowing flag, reads loadedAds, casts each entry to LoadedAppOpenAd and pulls currentActivity out directly. It also builds an AppOpenAdCallback. Meanwhile PaintingApplication now holds adManager, created as a new AppOpenManager. The Kotlin AppOpenManager now takes a plain Application and caches AppOpenAdHolder entries. AppOpenLoadCallback and AdFullScreenCallback's kind-2 branch both operate on AppOpenManager as well. AdUtils is the last piece still pointing at the old type, so it has to follow.

I'm pointing all three spots at paintingApplication.adManager typed as AppOpenManager. From Java, the Kotlin properties have to be reached through their accessors. That means isShowingAd() instead of a field read, getAdCache() for the map, and getCurrentActivity(). Readiness goes through isAdAvailable(adId), which is the same check loadAd uses to skip a reload while a cached ad is still valid. The cached value gets cast to AppOpenAdHolder and its ad field is read. For the content callback I'm using AdFullScreenCallback with the (AppOpenManager, String, CallbackWrapper) constructor instead of adding a separate app-open callback class. Its kind-2 branch already sets the showing flag on show, and on dismissal it removes the cache entry, clears the flag and reloads.

There are a few edge cases. If the application is not a PaintingApplication, or adManager is still null, the code skips the entry, and that behaviour stays. The existing comment in the show path also stays: an ad that isn't ready, or that arrives while another one is showing, causes a reload and the next entry is tried. NullChecks.checkNotNull on the cache lookup remains. It should hold because isAdAvailable only passes when an entry exists, though I should confirm that in the Kotlin method. If getCurrentActivity() returns null the ad isn't shown, and the code falls through past the return.

Callers of the removed AppOpenAdManager and LoadedAppOpenAd probably exist elsewhere and still need a look. A test should load an ad through the application's manager and check that AdUtils reports it as ready. It should then show the ad and assert that the showing flag flips, and that dismissal clears the cache entry and triggers a reload.